When someone pastes a link to a private Instagram post, the parse dialog only shows the "can't process URL" toast and closes. The user has no way to sign in and try again. For a private post, the app should open the Instagram login. That login screen should return a successful result once the user is signed in, so the post can be retried with their session.

Today ParseResultObserver handles a failed result the same way every time. It shows cant_process_url or internet_error, depending on whether the network is available, and then dismisses the dialog. A private post is reported with errorException set to UrlPrivateException, but nothing looks at that. I'll check for that exception and start LoginInstagramActivity from the dialog's context, while keeping the toast and the dismiss. Checking the exception type in the observer keeps every other failure unchanged. Retrying the extraction automatically would be a larger change.

LoginInstagramActivity already uses ViewUtils2.setupWebView and ViewUtils2.setVisible, and ViewUtils2 needs both. setupWebView turns on JavaScript and DOM storage and installs the client. The activity also refers to progressWebView and getViewBinding. I'll change those to progressBar and inflateBinding, which are probably the names the layout binding and the base activity use; that still needs a look. The test in ParseMediaDialogTest serves an Instagram post whose embed page has no media and whose main page is private. It should check that the next started activity is LoginInstagramActivity. It should then start that activity with the same intent and set the ds_user_id and sessionid cookies. Finally it calls CookieWebViewClient.doUpdateVisitedHistory and checks that the result code is RESULT_OK.